The response model classes in the model.respon package annotate their fields with an annotation imported as i.a.c.x.c. It is unclear what that annotation is, and it reads poorly. The JSON field names should be declared with Gson's standard serialized-name annotation so the classes are readable and bind clearly to the server's JSON keys.

Each response class, ModelResponKepadaPengumuman among them, maps JSON keys such as "error", "error_message", "data", "id_siswa" and "nama" onto Java fields. It does this through an annotation named c, imported from i.a.c.x. The name says nothing about its purpose. It is unclear where it comes from, and whoever maintains these models cannot tell that it is meant to name a serialized JSON key. I am switching every field to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes. Field names, types and the null defaults on the lists stay the same.

The same import swap is needed in ModelResponKelas, ResponKelasperTanggal, ModelResponListSiswa, ModelResponAbsensiHarian, ModelResponPembayaran, ResponPresensiMapel, ModelResponNilai, ResponSiswaPerMatpel and probably other classes. The build probably needs Gson on the classpath, and the Retrofit or Gson converter setup still needs a look. A test should deserialize a sample payload into each model and check the mapped fields, especially snake_case keys like error_message, id_kelas and nilai_akhir. For the nested Data in this class, the test should confirm that siswa and kelas can each be null independently.